The logging helper in the utils package is called LogUtils2. The "2" suggests a second, competing logger, but no other one exists, so the name misleads readers. It should carry the plain name LogUtils, and every caller across the app, including the square item click listener, should keep logging exactly as it does now.

Today every call site imports com.mt.marryyou.utils.LogUtils2 and calls its static error(tag, message). That method checks a global switch: when the switch is off, messages are dropped, and when it is on, they go to Log.e. MainSquareItemClickListener uses it to log the clicked position before it looks up the UserInfo, and it opens nothing when the item is null. The class body is fine, so I am only renaming the class to LogUtils. I am not adding a forwarding alias, because an alias would leave the confusing name in use.

Because this is a class rename, every importer has to switch at the same time, or the build breaks. That includes the square network handlers, the video runnables, the presenters, the adapters and the chat callbacks. I still need to search the whole project for any remaining LogUtils2 reference, and for an existing LogUtils that would clash with the new name. No behaviour changes, so a clean compile is the real check. At most, a test could assert that error() still respects the global switch.